A successful WeChat payment is always broadcast the same way, whether the user was recharging the balance or paying for an order. Any screen listening for a WeChat payment result, the recharge screen included, reacts to every successful payment. A recharge success should reach only the recharge screen, and an order payment success only the pay screen, so that neither screen refreshes or closes because of the other's payment.

Right now `onResp` in `WXPayEntryActivity` checks for `COMMAND_PAY_BY_WX` with `ERR_OK` and posts a single "weixinPay" `EventBusMessage`, then finishes. The class comment itself says this goes to both the pay and recharge screens. `RechargeActivity.onMessageEvent` matches on "weixinPay" and starts the loading, balance refresh and delayed close. So an order paid elsewhere can trigger that flow if the recharge screen is still registered. The entry activity cannot currently tell the two payments apart. I could track the last payment kind in shared state, but WeChat returns the request's `extData` in the `PayResp`, which ties the tag to the request itself. The recharge screen will set `extData` to "recharge" before `sendReq`. Here I cast to `PayResp` (safe under the `COMMAND_PAY_BY_WX` type check) and post "weixinRecharge" when `extData` equals "recharge", otherwise "weixinPay".

I compare with `"recharge".equals(...)` so a null `extData` from the order flow falls through to "weixinPay". The order screen probably needs no change. The recharge subscriber must switch to "weixinRecharge". Failures and cancels still only close the screen. A test should check that a recharge-tagged `PayResp` yields only "weixinRecharge", and that one with null or other `extData` yields "weixinPay".